The test suite barely checks the mod's content. It confirms that the server starts and that one particle provider works. Nothing confirms that the mod registers the expected blocks, items, spawn eggs, entities, fluids, menu and tree features. Nothing checks that the creative tabs list real registry entries either. Upcoming item and block tests also need an easy way to get a live level, a player and spawned mobs. I want the startup tests to fail loudly when registration or tab contents drift. I also want a shared way for other test classes to reach the running world.

Right now the startup test class keeps a static `server`, filled by a `@BeforeAll` that calls `Launcher.load()`. It has a `console` helper and a particle-provider test that carries its own `@SuppressWarnings("unchecked")` for the provider cast. That only proves the game boots and one provider is wired. If a registration silently disappears, such as a spawn egg, an attribute supplier or a fluid, nothing notices.

I want one test that pins the registry totals exactly: 98 blocks, 266 items, 86 of them `BlockItem`s and 69 `ForgeSpawnEggItem`s. It also pins 72 entity types, of which 69 have a `DefaultAttributes.SUPPLIERS` entry. Exact counts are blunt, but that bluntness is the point. Anyone who adds or drops content has to touch this test on purpose. For the named pieces I check identities instead of counts. The fluids must be `everflow` and `flowing_everflow`, and the fluid type `everflow` must exist. The `churtendo_gui` menu must be registered. The features must be `hockeywood_tree` and `small_hockeywood_tree`. The fluid and feature checks compare ordered lists from `getKeys()`. So they rely on the registry's iteration order being stable, and if that proves flaky I'll switch to comparing sets. Reading the item and entity values needs casts to `ForgeRegistry<...>`, which are unchecked. Rather than annotate each method, I'll move the suppression up to the class and drop it from the particle test.

The second test covers the creative tabs. The Churro Land tab should have the title "Churro Land" and the Churrio item as its icon. Its first three entries should be Seed of Wonder, Churrio and Prize Sword. Across the four tabs (Churro Land, Carrot World, Puffles, Churradise) I expect 260 stacks in total, each of which must map to a registered item key. That is six fewer than the item total. So some items are not in these four tabs, and the sum pins that gap too. I should confirm which items those are before relying on the number.

For the new item and block test classes I need shared access to the world. Those classes won't run this class's `@BeforeAll`. So `level()` calls `Launcher.load()` itself and asks the resulting server for its level through `m_129783_`, whose name is unclear. I'm assuming `Launcher.load()` hands back the same running server on repeated calls rather than booting a new one. That still needs a look, because otherwise every helper call would restart the game. I could have exposed the static `server` field instead, but its value would depend on test ordering across classes.

`player()` builds a `ServerPlayer` from the level and the name "Steve", then adds it to the level with `m_7967_`. I need to verify that this name-based constructor exists in the test harness. `spawn(type, x, y, z)` wraps `EntityType.m_262496_` with a `BlockPos` and `MobSpawnType.COMMAND`. It is generic in the entity type, so callers like the sus cow tests get the concrete class back without casting. `player()` creates a new player on each call, so tests that count players in the world would need to account for that.

For the tests to pin down: the exact registry counts, the named fluid, menu and feature keys, the tab title, icon and leading entries, the 260 total, and that every tab stack is a registered item. The helpers themselves get exercised by the item and block tests. Those will catch it if the level or spawning setup is wrong.